In the "Other libraries" view, selecting a non-metadata table does not fill the perspective's properties view with that table's details. Users browsing libraries outside the metadata server see nothing there. Tables elsewhere in the app do show their library and name when selected. These tables should behave the same way: the properties view should show the selected table's library and name, so users can see what they picked. A test should cover this for a freshly created table.

`NonmetaFolderView.initGUI` walks the SAS library DTOs from the remote model management service. For each library it builds a plain `Node` around a `SasLibNodeModel` of type "library", then adds one plain `Node` child per table with type "tableNonmetadata". Each table node gets the table icon and `setAllowsChildren(false)`. The data inside `SasLibNodeModel` already carries the libref and table name. So the gap is probably the node type. I expect `DataLibPropView` to fill its sheet only when the perspective's master object is a `DynamicNode`, and to ignore plain `Node`s. I still need to check that against its `updateData`.

I could make `DataLibPropView` accept plain `Node`s too. But I would rather construct both the library and table nodes as `DynamicNode`. That keeps this tree consistent with the other trees the properties view already understands. It also leaves the property view's logic alone, and only this view's node construction changes. The icon, the no-children flag and the model contents stay as they are. `DynamicNode` needs a new import in the view.

For the test, I'll extend the existing `MDSActionsTest` case. That case creates a data source in MMLIB and checks it appears under the "mmlib" library node. While collecting child names, it should also keep the tree node whose string equals the new name. It then builds a fresh `Perspective` and a `DataLibPropView` titled "General`, sets the kept node as the master object, and calls `updateData`. It should assert that the property sheet's "name" value equals the created table name. The sheet lives in a private `propSheet` field, so I'll read it by reflection rather than add an accessor just for tests. If the node is never found, the kept node stays null, but the earlier `tables.contains(name)` assertion fails first and gives a clearer message.